Device readings from the UDP client go out as ordinary system-wide broadcasts, and the control screen listens with a global receiver. The readings should stay inside the app. They should reach the control screen only while it is resumed, and no other app should be able to see or inject them. The test for the UDP client's data parsing also has to keep catching the intents that are sent, so the expected mData/mData2 values can still be checked in order.

Today UDPClient's receive loop sends its "baogaichejian.blgproject.data" intents through context.sendBroadcast, and ControlActivity registers mBroadcastReceiver with the plain registerReceiver in onResume. RulesTest reads what was sent from Robolectric's shadowOf(app).getBroadcastIntents(), which records only system-level broadcasts. I am moving sending and receiving onto LocalBroadcastManager so the data stays in-process. That means the recorded list will probably stay empty, and the test would hang in idleUntil waiting for five intents.

I could look for a shadow of the local manager that records sent intents. It is simpler and closer to what the activity does to register a real BroadcastReceiver on LocalBroadcastManager for both actions, "baogaichejian.blgproject.data" and "baogaichejian.blgproject.data2", and have it append each intent to a list. The waiting condition and the expected values stay the same: five intents, mData57 through mData58, in the order they arrive. One thing to check is whether local delivery happens on the main looper. If it does, idleUntil has to keep idling that looper, or the list never grows. The shadowOf static import is no longer needed in this test.

Elsewhere, ControlActivity registers and unregisters through the local manager. Its pause test can no longer ask for the registered receivers. Instead it should send a local broadcast while paused and assert the progress bar ignores it.